The pet class no longer builds against the shared object and monster classes. It reads and writes fields the class never declares. It also uses drawing, shadow, image and position calls under names or signatures that the rest of the game objects (items, NPCs, walking monsters) no longer use. Pets should compile again and look and move exactly as before: the same offsets, frame sheets, shadow rules and name label. A pet belonging to the local player should also pick up the creature that player has in focus, so it actually joins the fight.

Today the pet stores its state in fields it never declares: ownerId, petId, typePet, shadowMode, ownerOffsetY, frameSet, currentFrames, rowCount, useAltFrames and a wait counter. The setup switch assigns them per typePet, and paint and the update loop read them. It also calls into the base classes and helpers with names that the neighbouring object classes have moved away from. It sets offsetY, loads its sheet through ObjectData.dataFile, draws via drawShadow and AvMain.drawName, reaches the bitmap through imgTemp.texture, and calls updatePosition(true). Item_Drop, NPC and MonsterWalk now use yOffset, ObjectData.imgMap2, paintShadow, a MainImage whose bitmap field is image, and an image.image raw handle. The pet is the one class left on the old vocabulary.

I will declare the pet-specific fields on Pet itself rather than push them up into MainMonster. They only mean something for pets: the owner and pet ids, the idle frame table, the row count of the pet sheet, how high above the owner it floats, and the boat wait ticks. Other monsters would carry them for nothing. I will document shadowMode as -1 meaning no shadow, because setup gives typePet 3 and the khi linh case that value, and paint skips the shadow when it is negative or specMap is 4. Everything else becomes a rename to the shared names. yOffset replaces offsetY in setup (0, then 3 or 20 per type) and in the drawRegion and name positions. imgTemp.image replaces texture, and imgTemp.image.image is what mImage measures. paintShadow replaces drawShadow and drawTextFont replaces drawName. updatePosition is called with no argument. I should check that the no-argument updatePosition in the base class does what the old true flag asked for. I can't assume that, and it needs a look.

The update loop already calls findTarget when target is null, so the pet needs a findTarget it can call. I will add a private one that only adopts GameScreen.objFocus when the owner is GameScreen.player, the focus exists, its typeObject is 1 and it is not dead. Other players' pets get their targets some other way, probably from the server. Guessing a target for them locally would make their pets act on what our player is looking at. A wider search over nearby monsters is possible, but following the owner's focus keeps the pet from picking fights the player did not choose.

Edge cases to keep intact: wOne below zero still makes paint re-measure the cell size from the sheet on the next draw. Until then hOne stays -1, so the name sits just above the pet. Cell height is the sheet height over rowCount, and the width is divided by 3 only for typePet 6. Frames map to column n % length and row n / length. When Dir is 2 the drawing is mirrored, and nothing is drawn at Action 4. findTarget must not replace a live target, and the caller already guards that with the null check. It must also accept neither a dead focus nor a non-monster one such as an NPC or an item.

Other places that touch pet fields, such as the message handler that creates pets and the boat logic that counts the wait ticks, probably need to use the same field names. I will grep for ownerId, petId, offsetY and waitTime across the project.

A test should confirm that the project compiles. It should check that setup sets yOffset to 3 and shadowMode to -1 for the types that had that, and 20 with ownerOffsetY 15 for the other. Paint should skip the shadow in exactly those cases. On a 3-column sheet, frame 17 should land at column 2, row 5. findTarget should set target to a live typeObject 1 focus only for the local player's pet, and leave it null for a dead focus, a non-monster focus, or another player's pet.